On the edit-quote screen, typing shipping-fee text that is not a valid number, such as a lone "." or "-", crashes the app, both while typing and when the total is recalculated. Such input should count as a zero shipping fee so the screen keeps working.

Right now two places call Double.parseDouble on the shipping fee text with only an emptiness check in front. One is the afterTextChanged handler, guarded by editable.length() > 0. The other is the total-price calculation, guarded by TextUtils.isEmpty. Neither guard stops text like ".", "-" or "1e" from reaching the parser. That text throws NumberFormatException, which is uncaught and kills the activity. The input type probably allows these intermediate states while the user types a decimal, so they are normal input, not a rare case.

The simplest fix is to catch NumberFormatException at each call site and treat the value as 0. In the watcher, a zero price then takes the existing zero branch. In the total, the fee just adds nothing. I'll leave the field text alone and not rewrite it on bad input, because that would fight the user mid-typing. I also won't try to validate with a regex, since parseDouble itself is the parser that matters here. Tests should cover ".", "-" and a valid value like "5.5", checking there is no crash and that tvPrice adds the fee only when it parses.